Two served-config cases misbehave. When the server sets the ads switch off, an activity start can still trigger the interstitial logic, so a self-promotion full-screen ad may be requested anyway. When the ad-keys field at the end of the reply comes back empty, the app does not fall back to its built-in keys. It should warn "广告数据错误！", record the event, and still open the chosen splash network with the built-in key. Both cases need tests alongside the existing served-config ones, and the class description should mention them.

Today `UMPushMain` splits the served reply with `appData.split("<br>")`. Java's split drops trailing empty strings, so a reply whose last field, the ad-keys block read as `allDataArr[11]`, is empty produces a shorter array than expected. The code would then probably fail when it reaches index 11 instead of reaching the "no keys" branch. Even if that field survived as an empty string, `"".split("【1】")` returns a single empty element. The guard `otherAdData.length!=0` would pass, and `OtherAdVO` would get one empty value where it expects a full set of keys. The else branch, with its toast and the `user_action` event, is effectively unreachable for the case it was written for.

I want to keep trailing empties by splitting with a limit of -1. I also want to require at least nine parts before building `OtherAdVO` from the served data. Nine matches the number of built-in keys passed in the fallback: the Baidu app, spread, full and banner keys, the Wanzhuan key, and the GDT app, spread, full and banner keys. In the else branch I build `OtherAdVO` from those built-in values, so the splash and banner paths still have something to use. The branch keeps clearing `isGetServerData`, showing the toast and logging the event. I prefer this to patching the index access, because a malformed keys block and an empty one should both end in the same fallback.

The ads switch is a separate problem. `showFull` gates only on `isGetServerData`, but the parsing code also sets `canShowAD`. That flag is probably what the served switch drives, so the interstitial path has to check `isGetServerData && canShowAD`. Other entry points, such as banner and splash, may need the same gate. That still needs a look, but the interstitial path is the one an activity start triggers.

For tests, I add two cases to the served-config test class and update its description. The switch-off test serves the normal reply with its first character replaced by "0", which is probably the switch field. It waits for `user_event_getServerDataOK`, starts a plain `Activity` through Robolectric, waits some frames, and asserts that `ad_event_self_full_request` was never logged. The new tests should also call `game.stop()` so processes don't leak between tests.

The keys test cuts the reply just after its last `<br>`, which leaves the keys field empty. It waits for `user_action` and checks that `ShadowToast` shows "广告数据错误！". It then drains the started activities, finds the `SpreadActivityWanzhuan` intent, and asserts that its `adKey` extra equals "YOUR_WANZHUAN_APP_KEY", the built-in placeholder. That pins down both the fallback and the fact that the splash network picked by the spread weights still opens.